If the app is sent to the background while the splash screen is showing and then brought back, the splash logo is reset but the screen never moves on, so the user is stuck on it. After returning, the splash should replay its bounce and navigate as it normally does.

Once `splashData` emits a non-null value, the fragment posts `animationRunnable` and `navigateRunnable` on its `handler` with `ANIMATION_START_DELAY` and `DELAY`. On resume it puts `appLogo` back to -250f so it never comes back already settled. `onPause` probably removes the pending callbacks, and the LiveData observer probably won't fire again for a value it already delivered. So after pause and resume nothing reposts the runnables, and the logo sits at its offset with no navigation. I'll record in a `timersStarted` flag that the observer has scheduled the timers, and repost both in `onResume` only when that flag is set.

Reposting in `onResume` without the flag would be wrong. It would start navigation before `splashData` ever emitted, and the observer would then schedule a second pair. I also remove both callbacks before posting. On the first resume the observer has probably just posted them during start, and removing first keeps the pair from being queued twice. A test should cover both paths. Backgrounding mid-splash and returning should replay the bounce and navigate exactly once. A normal cold start should also navigate only once.